On the dimmable-light Zigbee settings screen, NEAT devices show their brightness one step too high, because the stored level is displayed as-is without the NEAT shift. NEAT lights should show their level shifted down by one, so a stored 10 lands at the bar's maximum of 9, while other profiles stay as they are.

Today, when the command id is HA_CMDID_DEV_LEVEL, the level is parsed with Integer.parseInt from the stored HA_ATTRID_LEVEL value and used directly, whatever the device profile. The comment even says it is shown without the NEAT shift. Any other command, including on/off, falls back to position 0. For NEAT devices the stored scale is one higher than the bar, so the display is off by one. I check the profile with zyt.haid2profile on the equipment's haid against zyt.getHA_PROFILE_ID_NEAT() and decrement only in that case. I keep the shift at this one read point and leave the parsing alone, since non-NEAT devices must stay untouched.

Edge cases: a NEAT stored 0 would become -1. How the bar handles that still needs a look. A non-decimal value still makes parseInt throw, as before. The write path probably needs the opposite +1 shift to stay symmetric, and that needs checking. A test should pin NEAT 10 → 9, non-NEAT 10 → 10, and non-level commands → 0.